When a user confirms a wallet transfer, the destination bank they pick in the spinner never reaches the server, so the operator approving the top-up cannot see which bank the money went to. The confirmation should carry the chosen bank. Separately, a top-up request that fails (for example, the server is unreachable) should still show its "Can't connect to server" message if the user has already switched away from the wallet tab.

In WalletTopup, the confirmation post builds its map from nominalunik, id_nominal, user_id and id_rental_saldo, but not id_bank. The bank chosen in SPtujuan is therefore lost, and I add id_bank to that map. While I am in those methods, both read the user id by calling db.selectUser(1) a second time instead of using the cursor that was just moved to its first row. That opens a second cursor, and neither cursor is ever closed. I read the id from cek_login_state and close it before db.close(). I am not restructuring how P_userid keeps its previous value when no row exists, because that behaviour is documented in the comment.

In WalletTest, before confirming, the test selects position 2 of SPtujuan and idles the main looper so the selection listener runs. It then parses the operator's approve answer and checks that transfer.id_bank is "3", which is BNI. That pins down the spinner-to-id mapping end to end rather than only checking that some field was sent. I also extend the unreachable-server case: reset the toasts, request a top-up again, switch the BottomNavigationView to navigation_home, and wait until the connection-error toast has been shown. This guards that a late failure is still reported after the wallet fragment is no longer on screen, instead of being dropped.